The shared network base observer still implements an observer interface with an unclear name, keeps its subscription handle and nullability annotations under equally unclear type names, and checks the JSON error array through an unclear helper. The sibling RxObserver already types itself against RxJava's standard Observer and Disposable and uses the blankj utility classes. I want the base observer to speak the same standard RxJava and utility types, with its behaviour unchanged, so callers such as CustomerServiceFragment and the pager adapters can be read without decoding, and the network layer stays consistent.

Today BaseObserver declares that it implements i0<T> and stores its subscription in a field of type c_2. The static getDisposable(BaseObserver) returns that c_2, and onSuccess, onError, onNext and onSubscribe are annotated with @f_2. In the HTTP error branch it reads the first key of the "errors" object, takes that JSONArray, and uses p0.isNotEmpty(firstValue) to decide between firstValue.get(0).toString() and a null message. None of these names say what they are. RxObserver already implements io.reactivex.Observer and takes a Disposable in onSubscribe, so the two observers look as if they sit on different libraries.

I'll type the class against io.reactivex.Observer<T>. The field and getDisposable move to io.reactivex.disposables.Disposable, the annotations become io.reactivex.annotations.NonNull, and the emptiness check goes through com.blankj.utilcode.util.ObjectUtils. I could wrap the unclear types behind a small local adapter instead. That would only add a layer, and RxObserver shows the direct RxJava types already work in this project. The bodies stay exactly as they are: the dialog logic in onSubscribe, onNext calling onSuccess and then onComplete, and the error parsing.

The one point that can change behaviour is the emptiness check on a JSONArray. I still need to check how ObjectUtils.isNotEmpty treats an org.json JSONArray. If it only tests for null there, an empty array would reach get(0) and throw a JSONException. Whether that surfaces depends on the surrounding catch in that branch, which I'll confirm. The io.reactivex NonNull annotation only documents intent and adds no runtime check.

Anything that reads getDisposable or the disposable field as c_2 has to take a Disposable instead, and I'll search for those callers. Subscribers like CustomerServiceFragment, which pass a BaseObserver to a stream after as(RxLifecycleUtils.as(this)), now need it to be a real io.reactivex Observer. The pager adapters and ShareInfo2 drop p0, CollectionUtils and JsonUtils in the same sweep.

A test should subscribe a BaseObserver to a single-item Observable and check three things: onSuccess gets the item, onComplete follows, and getDisposable returns the handle seen in onSubscribe. A second test should feed an HttpException whose body holds an "errors" object with both a non-empty and an empty first array, to pin down the resulting message.